The dish display settings screen is still written against the old cache and the old MVP base classes, while the rest of the app has moved to the new settings store and the new fragment base. Its switches and the modifier radio group save their values through the old cache, so what the user picks there may not be what the kitchen screens read. Bring this screen in line with the rest of the app. Its behaviour must stay the same: the same keys, the same defaults and the same time controls.

Today this fragment extends MvpFragment with only the presenter type. Every switch listener writes through CacheManager.getInstance().putObject, and loadSettings reads back through CacheManager.getBoolean and getIntOrDefault. Errors go to DeviceHelper.helper.logException, and toasts take their context from App.getAppContext(). The view is wired up in two steps: createView returns getDisplayView(), which returns this, typed through the generic IView from the old mvp package. Settings load from onLoadFinished once the presenter loader completes.

The cause is that the project is moving off these old pieces. The migration class now writes its CACHE_SETTING_* keys into AppCache rather than the previous store. Other fragments now extend base classes that take both the view and the presenter types. Left alone, this screen would save to one store while the migration and readers use another, and it would not compile against the reworked MvpFragment.

So I am moving the fragment onto AppCache. The switches and the modifier radio group are boolean settings, so I write them with putBooleanSync instead of the untyped putObject. That matches the typed calls the migration uses for the same keys, such as CACHE_SETTING_HIDE_SERVED_ITEM and CACHE_SETTING_CHANGE_COLOR_ITEM. I am choosing the sync variant over the async one because the user may leave the screen right after a toggle. The reads keep the same key strings, and the time defaults stay at 5, 15 and 30 minutes for appetiser, main course and dessert.

For the base class, I declare MvpFragment with both the contract's IView and IPresenter. createView then returns this directly as IDishDisplaySettingContract.IView, which makes the getDisplayView indirection and the old IView import unnecessary, so both go. createView and createPresenter no longer need nullable return types. The loader callback becomes the onPresenterLoaded hook the new base exposes. I also switch to DeviceHelper.logException and App.appContext to match the other updated files. I am opening the three time fields from private to plain var, probably so that the presenter side or tests can reach them. I still need to check what in the new base or the contract expects that.

The edge cases stay as they are, and I must not disturb them. The time fields hold 0 until onPresenterLoaded calls loadSettings, so an early +/- tap counts from 0. The change-colour switch still sets the lnChangeColorItem row visibility itself. loadSettings still sets that visibility explicitly, because the listener does not fire when the stored value already matches the switch. The radio listener still saves true only for rbDisplayModifierInMultiline, and any other id, including -1, saves false. The dessert add handler has no try/catch of its own, and I am leaving that out of scope here. I still need to check that IDishDisplaySettingContract and the presenter agree with the new two-type base class, and that DishDisplaySettingPresenter's saveTime* calls write to AppCache under the same keys.

For tests, I want to pin down four things. Toggling each switch stores the matching boolean under its exact key in AppCache. A fresh install loads 5, 15 and 30 minutes. The modifier group loads as in-line when the flag is unset. The colour row visibility follows the stored flag on load even when the switch does not change. A test should also confirm that values the migration wrote are the ones this screen shows.